The camera screen needs fixing in two ways. First, switching to the 3:4 aspect mode sizes the framing mask wrongly. The top view's height-to-width ratio is truncated to a whole number, so the 4:3 comparison is almost always decided the wrong way. On a view that has not been laid out yet, the masks simply stay as they were. Second, the activity no longer builds against the helpers it depends on. Some have moved or been renamed, and it reaches into internal fields of library widgets instead of using their public calls. It should build and size the mask from the true ratio.

The activity currently computes the mask ratio as `(float) (topView.getHeight() / topView.getWidth())`. Both operands are ints, so the division happens first and the cast only widens a truncated whole number. A 1600-high, 1080-wide view gives 1, not about 1.48. The comparison against 1.3333334f, which is 4/3, then takes the "not taller than 4:3" branch on ordinary phone layouts. The existing comment also relies on that integer division to throw ArithmeticException when the width is 0. Casting one operand before dividing gives the real ratio. The fix is to cast the height and then divide, and to rewrite the comment so it says what the value is rather than leaning on an exception.

That changes an edge case. With float division a zero width no longer throws. A non-zero height over zero gives Infinity, which compares as taller than 4:3. Zero over zero gives NaN, and every comparison with NaN is false. The surrounding try/catch stops being the guard for an unlaid-out view, so that path still needs a look. The mask should not end up sized from a screenWidth computation on a view that has not been measured. I'm leaving the branch arithmetic itself (screenWidth times 4/3, or 0.75 of the height) as it is.

The rest is about making the file build against its neighbours. The helper class is now imported from common.util.shared.helper. The three countdown timers the timer switch creates for cases 1 to 3 (4000, 6000 and 10000 ms with a 1000 ms tick) now go by new class names. The context wrapper used in attachBaseContext is now reached as `f_2.a(base)`. That name is unclear, and I should confirm it is the same wrapping step before relying on it. These are probably renames elsewhere in the project, so the call sites keep their arguments and timing.

Several spots poke at library internals through field names. `filterAdapter.a.b()` reaches into the adapter's observable to signal a refresh. `slider.g(value, true)` sets the slider. The capture ripple is started by hand: the code checks `animationRunning`, walks `rippleViewList` to make each view visible, and starts `animatorSet`. The public calls, `notifyDataSetChanged()`, `setValue(value, true)` and `startRippleAnimation()`, say the same thing and survive changes inside those libraries. I'm fairly sure startRippleAnimation carries its own already-running check, but that is worth confirming so a second tap does not restart the animation.

The filter list listener is an empty anonymous FilterAdapter.FilterListener. I'm replacing it with a small named static nested class that holds the activity. A tap on a thumbnail then has a clear route back to the activity, and the adapter is not handed an anonymous inner class that implicitly captures it. The listener has no methods to fill in yet, so behaviour is unchanged for now.

A test should pin down the ratio. For a 1080-wide, 1600-high top view, the 3:4 switch should take the taller-than-4:3 branch and give a mask 1080 wide and 1440 tall. A view not taller than 4:3 should get the centred core, 0.75 of the view height wide. Beyond that I'd check three things. Tapping the capture button twice must not restart the ripple. Each adjust button must move the slider to its stored value. Each timer setting must still start the countdown with the same duration.